When the player's timer dialog is asked to switch between the regular preset and the alternate preset, the reset action keeps using the old choice. It resets to the wrong preset until some other input, such as one of the preset values, happens to change. Toggling useAlternatePreset on its own should update the reset behaviour and trigger recomposition.

Right now the composable builds its dirty word from seconds, presetSeconds, alternatePresetSeconds and onConfirm through the composer. useAlternatePreset, slot 3 with bits 0xc00, is never checked. Its bits come only from changed. When the caller leaves that slot open, dirty never records whether the boolean changed. The skip check against 0x2493 then never matches 9362, so the call is never skipped. Further down, the cached ProgressAnimator built for reset is invalidated only by the presetSeconds slot, the alternatePresetSeconds slot, or composer.f(valueState). Because the animator captures useAlternatePreset, a flip of that flag leaves a stale lambda in the slot table.

I'll follow the pattern already used for the other parameters. When (changed & 0xc00) is 0, I'll fill slot 3 from composer.g(useAlternatePreset), giving 2048 if it changed and 1024 if not. If the caller already supplied the slot state, I'll keep it. I'll also add (dirty & 0x1c00) == 2048 to resetInvalid so the remember block rebuilds when the flag changes. I'd rather not force a rebuild on every composition, since that would throw away the caching. A test should compose the dialog, toggle only useAlternatePreset, and check that the reset now targets alternatePresetSeconds instead of presetSeconds, and the other way round. It should also check that recomposition is not skipped.